The class in app.classify that watches a folder and publishes a sorted list of its file paths is named and typed as a view model. It is really a data source that real view models such as SessionViewModel and FolderViewModel depend on. The misleading name confuses anyone reading the dependency graph. It also invites use as a UI-scoped object. The class should be renamed so it reads as a repository. Every consumer and injection factory should refer to it by that name. The watching and publishing behaviour should stay the same.

Today SessionViewModelFactory takes a Provider<FolderWatcherViewModel> for its fileRepositoryProvider. The field, the constructor, create and provide are all typed with it. provide builds a SessionViewModel from applicationProvider.get(), fileRepositoryProvider.get() and sharedPreferencesProvider.get(). The field is already called fileRepositoryProvider, and SessionViewModel stores the value as fileRepository. So the intent was always a repository, and only the type name disagrees. I am renaming the class itself to FolderWatcherRepository and having it extend BaseRepository instead of BaseViewModel. I am not adding an adapter or alias type, because that would leave two names for one concept. The body of the class stays as it is, including the FileObserver handling and the rescan posted to schedulerProvider.ui(); only the self-references follow the new name. The ContentViewModel class seems to be getting the same treatment, with ContentRepository now used in CategoryListViewModelFactory.

In this factory the only changes are the import and the four Provider type parameters. The parameter names and the construction order stay the same. The renamed class needs matching edits in its own factory (now FolderWatcherRepository_Factory), in FolderViewModel and its factory, and in SessionViewModel. Any Dagger module or component that binds the old type probably also needs a look. Since this is a pure type rename, the compiler will catch any missed reference. A test should build SessionViewModel through SessionViewModelFactory.provide with a stub FolderWatcherRepository and check that the same instance ends up in fileRepository.